The app's DI graph provides two unqualified CoroutineDispatcher bindings, one for IO and one for Main. Consumers such as the file resolvers and file manager ask for a bare CoroutineDispatcher, so nothing states which one they mean. File work must reliably run on IO, and Main consumers must get Main.

ApplicationShadowModule provides both Dispatchers.IO and Dispatchers.Main as plain CoroutineDispatcher, with no qualifier. Every consumer injects an unqualified CoroutineDispatcher: VideoResolver, ImageResolver, FileManagerImpl, DefaultScreenTracker, appScope, and StoryCollectionStatusChecker. Two identical bindings are at best a duplicate-binding conflict. At worst, which dispatcher a class gets is an accident, and VideoResolver could end up running file copies under withContext on Main. I'll add a Dispatcher qualifier with an IO/Main type and annotate both providers. A pair of separate annotations would also work, but one parameterized qualifier is easier to extend later.

Every injection site then has to state its choice. VideoResolver, ImageResolver, FileManagerImpl, the screen tracker and appScope take IO. StoryCollectionStatusChecker's mainDispatcher takes Main, using the @param: target like its @App scope so the annotation lands on the constructor parameter. Any other place that injects a bare dispatcher will stop resolving and still needs a look. A graph test should confirm that VideoResolver receives Dispatchers.IO.